Explore's featured row is empty today. When a volunteer opens explore from their profile, the races and shortcuts should show, and the featured row should list the configured event's featured updates from its timeline. That is the content explore is meant to put in front of volunteers.

EventRepository's only fetchEvents goes through the filter path and returns an EventPage. The featured row wants something else: per the comment I'm adding, ExploreViewModel.loadEvents and FeaturedAdapter list the event's featured updates. So I'm adding a no-argument fetchEvents overload that returns ApiResult of a list of ListUpdate.Featured. It calls the new EventApi.getTimeline with EventIdProvider.currentEventId(), then keeps only the featured updates with filterIsInstance, all wrapped in apiCall. Failures then come back as an ApiResult just as they do for the other fetches.

The existing call sites need care. The filter version has a default argument, so a call with no arguments now resolves to the new overload instead. I still need to check which callers relied on the old one. getTimeline only brings back the first page, so featured items further down aren't listed. Alongside this, the contact and shortcut refreshes get their results kept in Room.

The test should open explore as a volunteer and wait for the section and banner adapters to fill. It should check that the race card and shortcuts header show, and that refused shortcuts hide the header.